In the recommend dialog, each user page's view holder subscribes to EventBus follow messages ("ADD_FRIEND", "CANCEL_FRIEND") and never unsubscribes. Pages the pager discards, and the whole dialog after it is dismissed, stay held by the bus and keep receiving follow events. Pages should listen only while they are shown.

Right now the page view builds a ViewHolder, tags itself with it and calls setData with the userRank. The holder's doc comment says it registers with EventBus in its constructor and is never removed here. So every holder the pager creates stays subscribed. The bus keeps a reference to the holder, and through it probably to the page view and the dialog. That leaks every page that has been dropped, and it leaks again after dismiss. Stale holders can also go on calling adapter.notifyItemChanged on views that are gone.

I'll tie the subscription to window attachment. In onAttachedToWindow the page registers its holder for "ADD_FRIEND" and "CANCEL_FRIEND", and in onDetachedFromWindow it calls EventBus.unregister(holder). A dismissed dialog detaches its views, and the pager detaches the pages it drops, so both cases are handled without hooking into dialog dismiss or pager item destroy. A page that comes back re-registers. The constructor still registers, so I need to check that registering twice on attach does not produce duplicate deliveries. If it does, the registration in the constructor should go. I'll update the doc comment to match. A test should confirm that the bus no longer holds a holder after its page is detached or the dialog is dismissed, and that a page that is attached again still reacts to follow events exactly once.